The pattern runnable reports results by calling AuthenMessage with bare numbers (2, 5, 7) for the message mode. Nobody reading it can tell which mode is meant without looking up the view's conventions, and a wrong number would slip by unnoticed. The calls should use the view's named mode values, with unchanged behaviour.

Right now PatternMessageRunnable passes literal ints as the first argument to iAuthenViewResult.AuthenMessage. It uses 2 when a wrong pattern bumps nWrongCnt and shows lockManager's message, and 2 again in the default branch. It uses 5 on successful authentication with a resource string, and 7 for the retry case with an empty message. PatternAuthView has named modes for these: MODE_DESC, MODE_AUTH_TEXT and MODE_REMOVE_DESC. I'll refer to those instead of adding local constants, so this class and PatternViewListener, which makes the same calls, point to a single source.

This only holds if each name has exactly the value of the literal it replaces. MODE_DESC must be 2, MODE_AUTH_TEXT 5 and MODE_REMOVE_DESC 7. I still need to check that in PatternAuthView before switching. Nothing else in the runnable's flow changes. A test should feed each branch and confirm AuthenMessage gets the same mode number as before: 2 for a wrong pattern and for the default branch, 5 on success, 7 for retry.